The player screen is built on ExoPlayer entry points that the library has deprecated and is removing. These are ExoPlayerFactory.newSimpleInstance, and an ExtractorMediaSource constructed directly with a handler and an error listener. With a newer ExoPlayer release this code no longer builds, or warns on every build, which blocks the dependency upgrade. The wanted outcome is that streaming a URL in the player works as it does today: the same track selection, the same load control, the same user-agent data source and the same extractors, but on the library's current, supported API.

Today the activity tears down any existing player and creates a DefaultTrackSelector and a DefaultLoadControl. It then asks ExoPlayerFactory.newSimpleInstance for a SimpleExoPlayer. The media source is an ExtractorMediaSource built from the parsed URL, a DefaultDataSourceFactory carrying the app-name user agent, a DefaultExtractorsFactory, a handler, and a listener that just prints stack traces. The factory class and that constructor are deprecated in newer ExoPlayer versions, and that is what I need to clear.

The replacement the library points to is SimpleExoPlayer.Builder, and I pass the same track selector and load control into it so that playback behaviour stays put. For the source I use ProgressiveMediaSource.Factory with the same data source factory and extractors factory, then createMediaSource on the parsed URI. Keeping the explicit extractors factory means format detection stays as it was. The old error listener only printed stack traces. Load errors should still reach the player's error callback, but I want to confirm the existing Player.EventListener handles onPlayerError before dropping that listener. The handler argument probably becomes unused here, and I should check whether anything else still needs it. The ExoPlayerFactory and ExtractorMediaSource imports go away.

The build file needs a matching ExoPlayer version, and other places that use these deprecated APIs still need a look. A manual or instrumented check should confirm that a remote URL still plays and that state changes still reach the listener. It should also confirm that a bad URL surfaces an error rather than hanging silently.